The cart screen opens the customer picker and checks the returned result using a bare hex request code, 0x1010. Other screens use the same number, sometimes written as 0x1010 and sometimes as 4112, next to related codes such as 4113 and 4114. Because these magic numbers are spread around, a caller and its result handler can drift apart without anyone noticing. The cart's customer-picker request and its result check should use the project's shared request-code definitions. Behaviour must stay exactly as it is today.

CartActivity starts /cart/CustomerCheckActivity through ARouter with request code 0x1010 from two places: the accessory branch where accessories_product_id is "2", and the onCancel callback of the prompt. onActivityResult opens showSavePop only when requestCode is 0x1010, resultCode is RESULT_OK, and the returned customerId is not empty. All three literals must agree. Nothing enforces that, and the same value appears in other modules as both 0x1010 and 4112 (0x1010 is 4112), which makes it easy to misread.

I'll switch to Constants.CODE_REQUEST from com.dranonix.common.constant and update all three sites together, along with the comment that mentions the code. If I changed only the two navigation calls or only the check, results would stop arriving at showSavePop. Related screens get the same treatment: WitnessActivity, SubjectActivity, DesignInfoActivity and CommonQuotationActivity use CODE_REQUEST where they had 4112 or 0x1010, and CODE_ADD and CODE_CHANGE where they had 4114 and 4113. A private constant per activity would clear up this file, but it would leave every module with its own copy of the same number, so the shared common constant is the better choice.

I expect CODE_REQUEST to equal 4112. I still need to confirm that in the common Constants class, because a different value would change nothing at compile time yet could collide with another request code in the cart. The empty-id handling stays as it is, and data is still read without a null check. A test should check that returning RESULT_OK with a customerId from the picker still opens the save pop, and that a cancelled or empty result does not.